Calling clearAllTables on the portal sign-in database quietly deletes every portal user and their tokens in one go. Nothing should be able to wipe all signed-in portal accounts that way. Any such call should fail loudly instead of erasing the data.

Today AppDatabase overrides clearAllTables. It takes the writable database from getOpenHelper() and, inside beginTransaction/endTransaction, deletes from IAMOAuthTokens and then from APPUSER. Any caller that reaches for the generic Room helper therefore drops every portal user and token at once. For sign-in data that is too blunt: removing accounts should go through the token and user paths. I will make the override throw UnsupportedOperationException. I am not leaving it as a no-op, because that would let a caller believe the tables were emptied when they were not. Once the SQL calls are gone, the SupportSQLiteDatabase import is unused and should be dropped.

Room generates an implementation subclass of this class. Whether that subclass still overrides clearAllTables, and so bypasses this throw, needs a look at the generated code. I also need to find every current caller of clearAllTables, probably in logout or reset flows. Each one has to move to explicit deletes, or it will start crashing. A test should pin two things: calling clearAllTables on the database throws UnsupportedOperationException, and existing APPUSER and IAMOAuthTokens rows are still there afterwards.